Every suspend method in the Room DAO implementation classes takes its Continuation as a parameter named arg0, arg1 or arg2, depending on how many other parameters come before it. This happens in the global scripts DAO and in its siblings for CO reports, downloads and related attributes. The names say nothing and change from method to method, so the code is harder to read, review and step through in a debugger. The wanted outcome is that this parameter has the same meaningful name, continuation, in every one of these classes. Behaviour must not change.

In GlobalScriptsDao_Impl each suspend DAO method takes its Continuation as the last parameter. Its name depends on position: arg0 for clear and getAll, arg1 for insertOrReplace, update, delete, getByServer, countByServer and getHash. The write methods pass it straight into the local write helper along with a Runnable. The query methods pass it as the last argument to CoroutinesRoom.execute, after the Callable that opens the cursor and releases the statement. The name does nothing except get forwarded, so it can carry a name that says what it is.

The trouble is only readability and consistency. The argN scheme counts the preceding parameters, so the same concept has a different name depending on the signature. A reader comparing getByServer with getAll sees arg1 in one and arg0 in the other for the same thing. The sibling implementations have the same pattern, including arg2 in methods such as deleteByURL and makeUnreliable. I want one name everywhere, and continuation is the obvious one.

I could rename only this file, or introduce a helper that hides the continuation. A helper would change structure for no gain. The write and queryList helpers already exist and only need the argument passed through. So I do a plain rename of the parameter and of every use of it inside each method body. Keeping the parameter final matters, because anonymous inner classes capture parameters elsewhere in these methods, although the continuation itself is only used outside them. I apply the same rename across COReportsDao_Impl, DownloadsDao_Impl, RelatedAttrsDao_Impl and the other DAO implementations, so the convention holds throughout.

Edge cases are mostly about getting every use. Each method has exactly one use, either the closing `}, argN);` after the anonymous Callable or Runnable or the last argument to queryList. Missing one leaves a reference to a name that no longer exists, and the compiler catches that. There is a subtler risk. The new name must not shadow or collide with any local or field called continuation in these classes. Nothing in this file uses that name now, but the other DAO files still need a check. Overloads such as DownloadsDao's queryForAll variants each get their own parameter, so they don't conflict. I leave the existing comments alone. In getByServer and getHash a null comes back despite a non-null Kotlin type, and those comments stay as they are. This rename is not the place to change that behaviour.

Callers are not affected. Java and Kotlin callers reach these methods through the DAO interfaces and bind arguments by position, so a parameter name in the implementation has no effect on them. Kotlin named arguments would resolve against the interface declaration, not this class. Line lengths grow a little, and some signatures may now run past the wrapping used elsewhere. That is cosmetic and doesn't need reformatting beyond what reads well.

Since behaviour is unchanged, a test only has to show that nothing moved. The existing DAO tests should still pass, meaning the insert, update, delete and clear round-trips and the getByServer, countByServer and getHash lookups for both a present and an absent server. A clean compile of every touched file is the main check that no old argN reference is left behind.